Saving a bitmap to the external cache builds a wrong path because the name is appended directly to the cache directory with no separator. It also reports a path even when the write fails or no cache directory exists. Callers need a correct location and a null result whenever no image was saved.

Right now the method concatenates getExternalCacheDir() with fileName and ".png". With no separator in between, a name like "temp" becomes a sibling file such as "...cachetemp.png" instead of landing inside the cache directory. If the external cache is unavailable, getExternalCacheDir() returns null, and the string concatenation quietly yields "nulltemp.png". The stream is closed only when compress succeeds, so on failure or an exception it leaks. In every case the method still returns file.getAbsolutePath(), so callers can't tell that nothing was written.

I'll get the cache dir first and return null if it's missing. Then I'll use the File(parent, child) constructor so the separator is handled. A try-with-resources will close the stream on every path. A failed compress and both catch blocks will return null. Tests should check that the path sits inside the cache dir, that a null cache dir gives null, and that a compress failure gives null. Callers should probably be checked to make sure they handle null.